The default "unit" handling in ValueSerializer's deserializer relies on UnitValidator's own default value and type helper. Other unit-bearing parsers are moving to one shared default of dp. This parser should use that shared default too, so that a missing unit means the same thing everywhere.

Today deserialize_2 starts from UnitValidator.UNIT_DEFAULT_VALUE. It reads the optional "unit" field with UnitValidator.TYPE_HELPER_UNIT and the DensityUnit.SP_UNIT_TYPE converter, and keeps the default when the reader returns null. Other unit parsers, such as the pivot-fixed one, are switching to DivSizeDefaults.defaultDpUnit and DivSizeDefaults.dpTypeHelper. Keeping a separate default here means this class could disagree with them about what a missing unit means. I also don't want several copies of the same constant to maintain.

I'll swap in DivSizeDefaults.defaultDpUnit and DivSizeDefaults.dpTypeHelper and update the comment to match. The converter and the null fallback stay as they are. For Java to see these as static fields, DivSizeDefaults needs @JvmField on them. A test should parse JSON with no "unit" and check that the result is DP, and parse a JSON with an explicit unit and check it is kept. Other users of UnitValidator's constants probably still need a look.